Our fragments and adapters still wrap every findViewById call in an explicit cast to TextView, ListView, SearchView or ImageView. The casts add noise and are flagged as redundant. We want them dropped across the codebase, with view lookups and behaviour left unchanged.

In NotesFragment, updateNoticeVisibility casts the result of getView().findViewById for no_folder_notes_notice to TextView, and onActivityCreated casts the lookups of notesListView and searchView to ListView and SearchView. Since findViewById is generic in recent SDK versions, it probably returns a type inferred from the assignment target, so these casts are redundant and only trigger warnings. I'll assign the results directly to the typed fields and locals. The ids, the visibility logic based on folder.getNotesCount(), and the listener wiring stay exactly as they are.

The same pattern runs through FoldersFragment, ResourceFolderFragment, NoteFragment and the list adapters, so I'm fixing them all together for consistency. The unneeded DialogInterface import and the temporary listener variable in ResourceFolderFragment can go too. This relies on the compile SDK giving the generic signature, which I still need to confirm in the build config. There is no runtime change, so a successful compile plus the existing screens behaving as before is enough; no new test is needed.